The onboarding event router is written against opaque, unclear types: single-letter callback aliases, an unnamed fragment-manager type with a cryptic `U` method, a home-made pair type, and an odd exception class. The surrounding onboarding coordinators are moving to the standard Kotlin and AndroidX types, so the router no longer fits them and is hard to read or check.

Two flows are also wrong. The "close" event opens the email input screen instead of member registration. The member-number result callback receives a generic result instead of whether sign-up is required.

The router should speak the same types as its neighbours and send users to the right screens.

Today `OnboardingEventRouter.handleEvent` is a long instanceof chain over `PinEvent` subtypes. Most branches either swap a fragment through a static `AppContextProvider.replaceFragment` helper or call one of four externally assigned actions. Those actions are typed as `hi.a_2` and `hi.b_2` and fired through `b()` or `invoke`. The chain has a few more odd pieces. The back stack is popped with `g1_2.U(int, String)`. Arguments go in through `vh.h_2` pairs and `AppContextProvider.createArguments`. An unmatched event throws `androidx.fragment.app.h0_2`. None of these names say what they are, and the coordinators that own this router, `OnboardingCoordinator` and `ProfileCreationCoordinator`, are switching to `Function0`/`Function1`, `Intrinsics`, `base.Navigator` and `kotlin.NoWhenBranchMatchedException`. If the router keeps the old aliases, its fields no longer line up with what those coordinators assign.

The cause is simply that this class was never moved onto the real types. I'll retype the four action fields as `Function0` and `Function1` and call `invoke()`. The fragment manager becomes `FragmentManager`, `U` becomes `popBackStack`, the pairs become `kotlin.Pair` with `BundleKt.bundleOf`, and the fallthrough throw becomes `NoWhenBranchMatchedException`. `MemberNumberCompanion` and `PinCodeFragmentFactory` give way to the companions on the fragments themselves: `MemberNumberFragment.Companion` and `app.onboarding5.PinCodeFragment.Companion`. The name `PinCodeFragment` is already used unqualified in this package for a different screen, so I qualify the second one rather than import it. `LegalDocument.PRIVACY_POLICY` becomes `DocumentType.PRIVACY_POLICY`, which matches what `ProfileCreationCoordinator` now imports.

I could keep thin adapters that wrap the new types behind the old aliases. The code around this router has already dropped them, though, so adapters would only keep two vocabularies alive. A direct retype is clearer.

The back-stack pops need care. The sign-up path called `U(1, LostMembershipNumberFragment)`. The other path called `U(0, ScanFragment)`. I read the int as the flags argument, so the first maps to `POP_BACK_STACK_INCLUSIVE` and the second to `0`, which is an exclusive pop back to the scan screen. I need to confirm `POP_BACK_STACK_INCLUSIVE` equals 1 so behaviour is unchanged. Static `Navigator.replaceFragment` must take the same (navigator, fragment, boolean, int) shape as the old helper. That needs a look, because `ProfileCreationCoordinator` calls `Navigator.navigateTo` with the same shape. The argument key `"KEY_DATA_INPUT"` must stay identical so `LostMembershipNumberSentFragment` still reads it.

Two routing fixes come with this. `CloseClicked2` should open `MemberRegistrationFragment`, not `EmailInputFragment`. The `VerifyMemberNumberFinished` callback should receive `isSignUpRequired`. That implies the event carries a boolean field with that name, and whoever sets `callback` expects a `Function1` taking it. Both need checking in the event class and in `OnboardingCoordinator`. The null guards on the actions stay: an unset action still drops the event silently. `ViewClicked` and `VerifyClicked` both still call `dismissAction`.

Tests should cover several things. Each event type should produce the expected fragment class through the navigator, with the `replaceFragment` boolean and int passed as before. `CloseClicked2` should reach member registration. `MembershipNumberSent` should carry its input under `"KEY_DATA_INPUT"`. A sign-up `VerifyMemberNumberFinished`-style completion should pop inclusively to `LostMembershipNumberFragment`, and the non-sign-up case should pop exclusively to `ScanFragment`. In both cases the new member-number screen should get the `isSentByEmail` flags as complements. The callback should receive `isSignUpRequired`. Unset actions should not throw. An unknown `PinEvent` should throw `NoWhenBranchMatchedException`.